In the city filter, when the current city ID is in no city's region list (for example when the server's region list cannot be loaded), a left entry is shown checked, but `getLeftStr()` stays null until the user taps one. Picking a right-side entry such as 广东省 straight away then fails. The checked left entry should always be the chosen one from the start.

Today the setup code walks `mCityData` to find the `row` whose regions contain CITYID. `leftStr` is only set when that match happens, in mode 3, or later by a tap. Mode 3 also names its checked entry at start. If nothing matches, `row` keeps its default and that entry is checked in the left adapter, but `leftStr` stays null. So the page shows one thing while `getLeftStr()` reports nothing. Anything that reads it after a direct right-side pick probably breaks or writes the wrong title.

I will assign `leftStr = mCityData.get(row).getName()` once, right after the matching loop. That way the name always comes from the same `row` that is checked. I prefer this to adding an else branch inside the loop, or a fallback in the getter: either would keep two places that decide the name. For matched rows and mode 3 the assignment gives the same name as before.

I still need to check whether `mCityData` can be empty at that point, because `get(row)` would then throw. The test suggests the home tab's own 深圳市 entry is always there. The getter's doc comment also has to be reworded, since null is no longer expected before a tap.

A test should point the base URL at an unreachable path so no server regions arrive. It should then open 标讯's city filter, choose 广东省 immediately, and assert that the header reads 广东省.